The reader's NCX/table-of-contents helper class no longer builds against the current engine and content libraries. The book store type has moved packages. The Mobi book buffer API, the header field for text length, and the index and table-of-contents navigation methods have all been renamed. So have the word-search calls and the search tokenizer. Until the helper is brought in line, TOC navigation, image-tag stepping, snippet extraction and search-word highlighting are unavailable. The helper should compile against the current APIs and keep its existing behaviour: same positions returned, same -1 fallbacks, same logging.

This helper is a thin layer over several library types. readTextAt loads the buffer at a position and appends the following buffer while the first one ends before the header's text limit. The two TOC-stepping methods walk an index (ContentSource/Indexer) or a Mobi8 TOC (Mobi8Content/Locatable) to the adjacent entry's position. collectTocPositions and collectTocNodePositions enumerate every entry. The image-tag scanners step through buffers with a regex for "<img". getSnippet and findWordPositions run a WordSearcher over a small window after a position. Every one of these calls goes through an API that has since been renamed, so the class fails to compile.

The work is a mapping exercise. The book store type now lives in com.dalvilix.engine.format.pdb, the same package the other readers and MobiBookSource now import. MobiBook buffers come from getBuffer, and the end-of-text bound is header.storyLength. Indexer exposes its position as getCount and its depth as getSize. ContentSource's first, next, previous, parent, first-child and last-child operations become readNext, normalize, filter, decorate, transform and resolve. Mobi8Content now offers firstChild, lastChild and parent, along with nextSibling and previousSibling. A Locatable gives getLocation, and HtmlPosition gives getPosition. On the word-search side, extractText becomes getWords, the collector argument is now a SystemUtils, close becomes closeBook, and the settings hand back getSession where they used to hand back getBookItem. The old single-letter tokenizer class is replaced by IndexSupport.tokenize.

I rename call sites rather than wrap the new APIs in adapters that keep the old names. The class is small and stateless, adapters would just duplicate the library surface, and the other readers are moving to the new names directly. I keep every control-flow decision as it is. That covers the depth-1 climb, the parent's-adjacent fallback, the backward "last descendant of previous sibling" rule, the loop toward the root that returns -1, and the loop bounds in both image scanners, including the backward one stopping at i > 0.

Two spots need care. First, the old code returned a String[] when splitting a single token, but tokenize returns a Set, so I convert it with toArray. A set drops duplicate sub-tokens and may not keep their order, so the inner loop's indexOf walk, which advances previousIndex, could see a different sequence than before. I need to check whether tokenize is ordered. Second, the Mobi8 forward step now calls firstChild where the old code asked for the next sibling, while the comment still talks about "no next sibling". That name match needs a look against what Mobi8Content actually does, so the forward jump lands where it did before. Also, getSnippet passes the session while findWordPositions still passes a BookItem to getWords, so getWords probably accepts a common supertype. I need to confirm that.

The magic constant -925734284 passed to getWords stays as it is; I have no reason to touch it. The comment in readTextAt still mentions maxTextRecord and should follow the rename to storyLength. Callers of the image and snippet helpers also have to pass the relocated store type. The other files show the store import moving, but every remaining caller still needs a check.

Tests should pin down behaviour, not names. Build a small index with nested entries and assert next/previous from a depth-2 entry, from the last child of a part, and from null. Check that collectTocPositions returns positions in order. Do the same for a Mobi8 TOC, including the backward last-descendant case and the -1 at the root. Check readTextAt both at the final buffer and before it. For findWordPositions, use a token that splits into repeated sub-words, so the move from an array to a set cannot silently change the reported offsets.